When the server returns no start address, a user who picks a start-address suggestion on the personal order settings screen never has it saved. Only the typed text or nothing is sent. The chosen address should be sent in full, so users without an existing start address can set one.

Right now buildRequestJson only looks at selectedStartSug inside a branch guarded by settingData.startAddressInfo != null. If the server gave no start address, the full EditAddressInfo (id, region parts, adcode, poi) is never built, even when a suggestion is selected. SettingDataRequest makes it worse, because it only emits the "start" item when both its own startAddressInfo and mSettingData.startAddressInfo are non-null. So a first-time start address can never reach the server.

I'll widen the outer condition to `settingData.startAddressInfo != null || selectedStartSug != null`. That way the existing inner branch builds the full address from the suggestion, and the server-address path stays as it is. I'm not moving the suggestion handling out of the block, because keeping the inner structure holds the change to one condition. SettingDataRequest also has to change. When the snapshot is null it should send if showVal is non-empty, and otherwise keep the eight-field comparison. Tests should cover three cases. With no server address and a selected suggestion, a full "start" item is sent. With no server address, no suggestion and empty text, nothing is sent. With an existing server address, the behaviour stays as before.